The presentation model class exposes most of its public state under single-letter or meaningless names: f, a, b_3, c, d, g, p, u, z and m. Anyone reading the exporter, the binary reader or the writer has to look the class up to learn that presentation.a means the slide masters or that d is the notes master. The fields should have names that say what they hold: notes, masters, title masters, layout masters, notes master, font list, picture list, sounds, last author and password. Behaviour must stay exactly as it is.

Today SlideShow already has some readable members, such as _slides, pageSize, defaultCharStyles and tempFiles. Next to them sit fields whose names say nothing. f holds the Notes list. a, b_3 and c hold the slide, title and layout masters. d is the single NotesMaster. g is the final FontList and p the PictureList. u maps sound ids to SoundData, z is the last author read from the document properties, and m is the final password taken in the constructor. Callers like PptxExporter end up writing presentation.a.size() + presentation.c.size(), which can't be checked without opening this class. The clash is worst where the field a shares its name with the many overloaded a(...) methods.

I'll rename only. _notes, _masters, _titleMasters, _layoutMasters and _notesMaster follow the underscore style already used by _slides. fontList, pictureList, sounds, lastAuthor and password follow the plain style of pageSize and tempFiles. I won't wrap the fields in getters and make them private. Outside code reads and writes them directly: the reader assigns presentation.pictureList and lastAuthor, and PptxExporter calls add through the a(NotesMaster) overload. Adding accessors would be a much bigger change with no behavioural gain. I'll also leave the method names and the other odd fields (w, h, y) alone for now, to keep the scope small.

Inside the class the edits are mechanical but easy to miss. The a(PictureData, PictureData) swap loop touches pictureList.b. The font lookups a(String) and c(int) go through fontList._fonts. The add overloads need updating, as does the max-sheet-number scan in c(), which builds Arrays.asList over the three master lists. j() walks the notes and layout lists. g(int) and a(int, Slide) maintain the notes list. b(Slide) gives new notes the notes master and searches its shapes for placeholder 12. The sound-player method reads the sounds map, and the constructor assigns password. One detail matters here: there is a local named password in the constructor. The assignment has to be this.password = password, or the final field would never be set and the class would not compile.

Other files reach these fields and must move with this class. PptxExporter counts parts from the master lists, writes the sldMasterIdLst, and checks the notes master. The binary reader sets lastAuthor, pictureList and sounds, fetches notes by index, and searches the master lists in findMaster. PptWriter reads the font list, the first master, sounds, title masters, notes and the picture list. There is one stale comment in the reader, which still says notes get "presentation.d" as master. I should fix that wording while I'm there. The change probably reaches further files I haven't checked yet, so a project-wide search for each old name is needed. That search must look for the member accesses specifically, like .f, .a, .b_3, .d, .g and .p. Single letters are common, and a plain text search would match far too much.

Because these are public fields, anything compiled separately against the old names will break. The compiler will catch every source use inside the project. Reflection or string-based access would not be caught, so that still needs a look. Order and semantics stay the same. For example, findMaster still searches layouts first, then masters, then title masters.

Tests should show that nothing changed. I'd load a binary presentation that has notes, title masters, sounds, embedded pictures and an author. Then I'd check that the notes, masters, sounds and lastAuthor come through. I'd save it both as ppt and as pptx and compare the output against the output from before the rename. A unit test should also check that the constructor stores the password, and that removing a slide also removes its notes from _notes.